Several screen classes hold local variables that are assigned and then never read. Examples are screenHeight and unit in the menu-opening code, and the block of touch, zoom, scroll and scale copies in the busy-mode touch handling. They clutter the code, raise unused-variable warnings and suggest logic that does not exist. They should be removed without changing behaviour.

In this screen class, the first menu-opening path reads CanvasAvatar.screenHeight into a local and never uses it. The second menu path does the same, plus it copies scale into unit. Neither local reaches the menu.open call, which takes centerX and scale-based values directly. In the busy branch, the pressStarted handler copies touchX, touchY, zoom, scale and MapCamera's scrollX and scrollY into locals. It then goes on to the itemSelected check and the placedItems loop without using any of them. Every right-hand side is a plain static field read, or a MapCamera.getInstance() call followed by a field read. Dropping them should leave the behaviour the same, though it is worth checking that getInstance has no side effect that matters here.

The same cleanup applies to sibling classes such as LevelSelectScreen, ScrollableMenu, GameMap, ItemGridScreen and CircleMenuScreen, so I am doing them together. I am deleting the locals rather than wiring them into the code. Nothing suggests they were meant to be used, and wiring them in would change behaviour. No test really applies beyond confirming the code compiles. Menu placement and item selection while busy should stay as they are.